The Robolectric step runner prints the activity, fragments, visible texts and a screenshot after each step, but it says nothing about toasts. When a step makes the app show a toast (an error or a confirmation), that feedback never appears in the output. Each step report should also print the toast raised since the previous step, if there is one, so the output shows what the user would have seen.

At present `report` writes the step header, `driver.describe()` and the screenshot path, then lists any external intents in `driver.external`. Toasts are not views in the activity's hierarchy, so `describe()` probably never picks them up, and a message that flashes up after a step is lost. Robolectric already records shown toasts through `ShadowToast`, so I can read them there instead of hooking the app. I will add the `ShadowToast` import and update the class Javadoc to say the report includes the toast shown since the last step.

The question is how to tell a new toast from one already reported. `ShadowToast.getTextOfLatestToast()` alone would repeat the same text after every later step. I will keep a static counter of how many toasts had been shown at the last report, and print only when `shownToastCount()` has risen above it, then raise the counter to the new count. One limit: if a single step shows several toasts, only the latest text is printed. That is enough for a step-by-step trace. The counter has to be static because `report` is static. A check should pin down that a step which raises a toast prints one "toast:" line and that the following step without a toast prints none.